The display-page settings view, along with several other screens, no longer builds against the shared helpers. The night-mode check, the show/hide and visibility animations, and the reader theme-color lookup are now used in a different form than these call sites expect. The screens should compile again and behave exactly as before.

Right now `DisPlayPageSettingView` reads `context.isNightMode` as a property, and it passes each view into `animateHide(...)` and `animateShow(...)` as an argument. The helpers are probably now a `Context.isNightMode()` function and receiver-style extensions on `View`, so these calls have to take the receiver form. Other call sites follow the same pattern: `animateVisibility(contentLayout, false)` in `EditPageFragment` becomes `contentLayout.animateVisibility(false)`, and `readerModeView.themeColorResId` in `ReaderRightMenuFragment` becomes `getThemeColorResId()`. The `forceDarkAllowed` assignments under the Q check become `isForceDarkAllowed`, which matches how Kotlin names the Boolean property for that getter/setter pair. Further call sites elsewhere probably still need a look.

I could add shim overloads that keep the old argument style. I'd rather not, because that leaves two styles of the same helper in the codebase. So I move every caller to the one form instead.

Nothing about behaviour should change. Night mode still forces `colorPosition` to 4. Collapsing still sets the arrow rotation to 0 and hides the signal, double and cover items. Expanding still rotates the arrow to 180 and shows all three. `isExpanded` is still set in both directions. A test should pin down that toggle and the night-mode icon index.